The combo box serializer stores and restores the control's "Value" attribute through the TextLines "alignment" property, even though the number is the combo box's value and not any alignment of lines. The API and documentation call it the wrong thing, which misleads anyone reading or using TextLines. It should be exposed and documented as the combo box value.

Today ComboBoxSerializer.writeControlState writes the "Value" attribute from TextLines.getAlignment(). On reading, when objectReader.tryRead("Value", ...) succeeds, it passes the int to setAlignment. The comments and the TextLines javadoc say this int decides how lines are aligned. Nothing in this serializer uses it that way; it only carries the stored "Value" through. I want to rename the field, constructor parameter, getter and setter in TextLines to value, getValue and setValue, update the javadoc, and switch both serializer call sites.

I'm renaming rather than adding a getValue alias next to getAlignment, because keeping both would leave the misleading name around. The attribute key "Value" and the int type stay the same, so serialized data is unaffected. Other callers of getAlignment or setAlignment probably exist and still need checking. A test should round-trip a combo box with a nonzero value and confirm getValue returns it. It should also confirm a missing "Value" leaves the constructor-set value untouched.